On the bonus detail screen, the commission and capital (shopping-credit) lists do not update correctly when the next page loads. New records may not appear or may show oddly until the list is redrawn some other way. Separately, the record dates use a 12-hour clock with no AM/PM marker, so a 15:30 entry reads as 03:30 and afternoon records look like early-morning ones. Appended pages should show up smoothly as new rows below the existing ones, and dates should show the real time of day on a 24-hour clock.

When a later page arrives, the data is appended to `commissionList` or `capitalList`, and the existing adapter, which is built over that same list, is told `notifyItemRangeChanged(itemCount, list.size)`. The adapter's `itemCount` already includes the new rows, so the start position points past the end. The count is the whole list size, not the page size. It also reports a change rather than an insertion. RecyclerView then refers to positions that do not exist, and it never learns that rows were inserted at the tail. That explains missing or glitchy rows when paging.

The fix is to report an insertion that starts where the new page begins and spans only the new page. I use the page's own list size, `commissionDetail?.list?.size` or `capitalDetails?.list?.size` with a default of 0, as the count. The start is `itemCount` minus that count. This relies on `itemCount` reading the shared list after the append. The comment says the adapter is built over this same list, and for capital the `addAll` clearly comes just before, so that should hold. I would probably confirm the same ordering for the commission path. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations. It also beats saving the old size before `addAll`, because the page size is already at hand.

Edge cases: a null or empty page gives a count of 0, which makes the notify a harmless no-op. The first page goes through the `run` branch that builds the adapter, so it needs no notify. If a pull-to-refresh clears the list somewhere else, that path still needs a look, since an insertion notice would not cover rows being removed. For the dates, `hh` is the 12-hour field and there is no `a` marker, so switching both `formatTimestamp` calls to `HH` gives an unambiguous 24-hour time. The two views are `tv_bonus_commission_date` and `tv_bonus_capital_date`.

A test should load two pages into each list and check three things: the second page's rows appear after the first, the total count equals the sum of the pages, and earlier rows are not rebound. It should also check that a record stamped in the afternoon, such as 15:30, shows as 15:30 and not 03:30.